The key handler in PlayerInputListener is hard to read and review. The virtual D-pad code stores stick values in variables named f and f2. Key actions are compared against and sent as bare 0 and 1. The activity field is cast to PpssppActivity again and again, and is also copied into a throwaway local. Anyone touching the D-pad or START/MENU logic has to decode all of this first. The handler should read plainly, with names and named action values that say what they mean. Its behaviour must stay exactly the same.

The handler has two paths. For keys flagged FLAG_VIRTUAL_HARD_KEY, it clears axisValues and turns a D-pad press into stick axis values. When the action is 0, UP gives X 0 and Y -1, RIGHT gives X 1, DOWN gives Y 1, LEFT gives X -1, and any other key centres the stick. Any other action centres it as well. The hat axes are always zeroed. For all other keys, it clears menuKeyHandled unless the key is a START press. It forwards the key unless handleSpecialKey claims it. On a START press repeated more than 5 times, or on MENU, it sets menuKeyHandled, sends a START release if the key is START, and then sends KEYCODE_MENU with the event's action.

Nothing here is broken. The problem is legibility. The locals f and f2 hide which one is the horizontal axis, so I have to check each put call to find out. I'll rename them axisX and axisY to match MotionEvent.AXIS_X and AXIS_Y. The comparison against 0 and the START release sent as 1 are Android's action constants written as bare numbers. KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP have exactly those values and say what is meant. The second branch of the handler already uses KeyEvent.ACTION_DOWN, so the file becomes consistent.

The casts are next. There is a line that assigns this.activity to a local of type PpssppActivity with no cast, and sendPlayerKey is called directly on the field. Together these tell me the field is already declared as PpssppActivity. That makes the three ((PpssppActivity) this.activity) casts around menuKeyHandled redundant, so I'll drop them. The local alias "a" adds nothing either, so the sendKey call can go straight through this.activity. I'm not changing the field's declared type or adding an accessor for menuKeyHandled. Either would reach beyond this file, and a direct field access is what the surrounding code already does.

I'm keeping the scope narrow on purpose. The System.out.println debug output stays, with the same format string and the same values, only under the new names. The order of the axisValues puts stays the same. So does the order of the START release and the MENU send, and every condition: the repeat threshold of more than 5, and the operator grouping in the menu check, where the START branch is ANDed and MENU is ORed in on its own. I don't want to tangle a behavioural change into a rename.

For edge cases, the result must be identical, because ACTION_DOWN equals 0 and ACTION_UP equals 1. ACTION_MULTIPLE and any other non-down action still fall into the else branch and centre the stick. An unrecognised key code under the virtual flag still falls to the default case and centres the stick. The change should compile with no other edits, since it only touches locals and expressions inside this method. If the field were typed more loosely than I think, the compiler would catch it at the menuKeyHandled accesses, so I'll confirm the field declaration when I build.

A test should pin down the axis mapping for each D-pad key on ACTION_DOWN, with the hat axes at zero. It should check that ACTION_UP centres everything. It should check that a START press with a repeat count above 5 sends ACTION_UP for START and then MENU, exactly once while menuKeyHandled stays set. Finally, a MENU key press should always trigger the menu send.